Six confirm-dialog activities, among them bitcoin exchange, bitcoin send, coin change, charge, send and settle, each contain their own anonymous server-call subclass. All six do the same thing after the call: show a toast, either the success string or the server's message, and then close the dialog. We want this behaviour defined in one place so the dialogs cannot drift apart.

Today BitCoinTransDialogActivity's ok button builds an anonymous PostTask for "bitcoin_change.asp". It overrides onPostExecute to call super, which dismisses the loading dialog, and then shows a long Toast. The toast text is R.string.money_txt07 when isOk() is true and getMessage() otherwise, and afterwards the activity calls finish(). The other five confirm dialogs repeat the same block and differ only in the page, the success string id and the parameters passed to execute. SendDialogActivity computes both of those at runtime. I'll add a nested static subclass of PostTask that takes an Activity, the page and a string resource id, and performs the toast-and-finish itself.

A static nested class of PostTask is a better fit than a helper method in each activity because it needs PostTask's isOk(), getMessage() and mContext. Taking an Activity in the constructor makes the cast of mContext back to Activity before finish() reasonable. Each dialog then just builds it and drops its Toast import. The execute parameter lists stay exactly as they are. A test should check that both the success case and the failure case show the right text and close the dialog.